Other room-kit code often has to know which member is sharing the screen. Today it has no shared way to ask the room context for that user's uuid. The lookup should check the local member before the remote members, and it should give no user when nobody is sharing.

This file holds small internal helpers, such as the conversion of an SDK audio frame to the room-kit frame. The room context has no helper that answers "who is sharing the screen". Callers probably repeat a scan over members for this, or will need to in code that is changing alongside. I want one extension on RoomContextImpl. It builds a list that starts with localMember and then adds remoteMembers. It takes the first member whose isSharingScreen is true and returns that member's uuid, or null when no one matches.

I choose an extension in this helper file over a new member of RoomContextImpl so the context class stays as it is. Putting localMember first matters because, if several members wrongly show as sharing, the local user wins, and the doc comment says so. A test should cover three cases: nobody sharing returns null, only a remote member sharing returns that member's uuid, and the local member is preferred when both local and remote are sharing.